The arrival-time picker on the order-add screen gets several cases wrong. Before dawn, the preselected arrival time is written differently from the list entries, so nothing matches it. Late in the day, the default can become an hour past 23, such as "24:00". An early-morning choice (00:00–06:00) is sent with a start and end on the previous day instead of the arrival date. Changing the stay dates leaves the old arrival-time list in place. The list, its default and the submitted time window should all follow the current time and the chosen arrival date.

In initTimeLimitData, the early-morning branch fills timeData with zero-padded entries from "00:00" to "06:00". It sets defaultTimeLimit to nowHour + 1 + ":00", which produces "3:00" rather than "03:00", so the default never equals an entry. I'll prefix it with "0" to match. The options stop at 06:00, so the next hour in this branch should probably stay a single digit, but I want to check the branch bound. In the afternoon branch, startLoop becomes nowHour + 1 and the default is nowHour + 3. At 21 or later that gives 24, 25 or 26. I'll keep the plain hour while it is below 24 and otherwise write it as "次日0" plus the overflow, so 21 becomes "次日00:00". I still need to check that this matches exactly how the 次日 options are labelled further down in that method.

When the order is submitted, an end time starting with "0" currently moves everything back one day: stamp is arrivalDateStamp minus 24 hours. The start is that stamp minus an hour, truncated to the hour, and the end is placed on the previous day's date. Early-morning options are only offered when booking before dawn for arrival that same morning, so the window belongs on the arrival date itself. I'll put timeLimitEnd on arrivalDateStamp's date. timeLimitStart will be the current time plus 30 minutes, truncated to the hour, because the window really opens from now. The 次日 branch and the ordinary branch stay as they are.

After a date pick, the result handler updates departureDate, the date labels, totalDay and the price, but it deliberately leaves the arrival list alone. initTimeLimitData decides from nowHour which hours to offer, and the early-morning and afternoon rules only make sense for arrival today. A list built at startup is therefore stale once the arrival date changes. I'll clear timeData and call initTimeLimitData again after changePrice. Appending without clearing would duplicate entries. I still need to look at whether initTimeLimitData also refreshes the displayed selection and the adapter, or whether a stale defaultTimeLimit could survive the rebuild.

Tests should pin down several things. At hours 0 to 5 the default should be zero-padded and present in timeData. At 21, 22 and 23 it should read "次日00:00", "次日01:00" and "次日02:00", and at 20 it should stay "23:00". An early-morning pick should give an end on the arrival date and a start at the truncated current-time-plus-30-minutes hour. Repeated date changes should never grow or duplicate the list.